When I create a new event, it becomes the active event, but the imported-photo count on screen still shows the number from the event that was active before. A newly created event should show its own photo count right away, so the display stays consistent.

In ScreenContent, the EVENTS branch builds a create callback. That callback runs createEventFolders with the context, prepends the returned event to events, and sets activeEvent to it. It never touches importedPhotos, so that state keeps the previous event's count. Anything that reads importedPhotos then shows a stale number next to the new active event. The fix is to set importedPhotos from event.photoCount right after activeEvent is assigned. I use the event returned by createEventFolders, not newEvent, because that is the object that gets stored. The onSelectEvent path probably already syncs the count when switching events, and I still need to check that so both paths behave the same.

I'll also update the comment above the callback so it says the new event is made active with its own imported count. The callback stays unremembered, same as now. For a test: create an event while another event with a nonzero count is active, then check that importedPhotos equals the new event's photoCount, which is likely zero for fresh folders.